The list rows in the app (conversation messages, user rows, conversation items, thread cards) look up their child views through a separate hand-kept id holder, `ViewIds`, not through the ids generated from the layouts. That extra layer can drift from the layouts and adds a place to keep in sync. A drifted id is not caught when the code is built. It shows up only at runtime, as a missing view. I want these rows to refer to their layout ids directly, with no change in what any row displays or how it reacts to taps, so the indirection can eventually go away.

Each view holder in `MessageAdapter` currently fetches its children with `itemView.findViewById(ViewIds.…)`. This covers the text and image message rows for both sides, the date header, and the system-style row that joins the message and time on two lines. The ids involved are `tvMessage`, `tvAuthor`, `tvTime`, `ivUser`, `ivContent`, `ivProgress`, `ivStatus`, `tvSeen` and `tvDate`. The same pattern runs through `UserItem`, `ConversationItem` and `DarkThreadAdapter`, which resolves its `findCachedView` calls through `ViewIds` as well.

The problem is the indirection itself. `ViewIds` probably just forwards to the generated `R.id` values. Anyone reading a holder has to trust that mapping, and anyone renaming an id in a layout has to remember to update a second place. If the two ever diverge, `findViewById` returns null, and the row crashes or binds into the wrong view with nothing flagging it at build time. Each file already imports `com.velrotra.android.R` for strings, drawables and colors, so using `R.id` directly brings in nothing new.

I'm keeping this a straight substitution from `ViewIds.x` to `R.id.x`, plus dropping the import. The code suggests bigger moves: the same view is looked up several times per bind (`ivStatus` twice in a row in the read branch, `tvAuthor` and `ivUser` once for text and again for the click listener), and view binding or caching the views in the holder would fix that. I'm leaving those alone. Mixing a mechanical id change with a restructuring of the bind logic would make regressions harder to spot, and caching can follow on its own. The status logic stays exactly as it is: the check and seen text for the read last message, the dark-gray tinted check for the unread last message, and both cleared on every other row.

The edge case I care about is that `R.id` is project-wide. A reference compiles as long as the id exists in any layout, even if it is missing from the one actually inflated for that view type. So for every holder I still need to confirm that the layout it inflates declares each id it asks for. That means the sent and received image layouts both need `ivContent` and `ivProgress`, the sent rows need `ivStatus` and `tvSeen`, and the header needs `tvDate`. Dark and light thread card layouts need the same check, since `DarkThreadAdapter` pulls a long list of ids such as `cvThread`, `layoutLikeGroup` and `ivBadge`.

Beyond this file, every other user of `ViewIds` has to switch over in the same pass, including `UserItem`, `ConversationItem`, `DarkThreadAdapter` and any remaining references. Otherwise the holder can't be deleted, and we keep two ways of naming the same view. Once nothing references `ViewIds`, it can probably be removed, but I'll search the project before doing that.

A test should pin down that binding is unchanged. It would inflate each `MessageAdapter` view type, bind a `MessageData`, and assert on `tvAuthor`, `tvTime`, the raw `createdAt` in the date header and the two-line system message. For the sent rows it should cover all three status cases: read last message, unread last message, and any other row, checking `ivStatus` drawable and color filter and the `tvSeen` text. Similar bind and unbind checks for `UserItem` and `ConversationItem` would catch any id missing from its layout.